On the three custom page screens (Custompage968905, 968906, 968907), pressing Back after the WebView's renderer process has gone away should simply close the screen. It must not fail while checking WebView history. Each screen should leave cleanly on Back even when its WebView is no longer usable. That way a renderer crash doesn't turn into a second, app-level failure.

Today each screen's onKeyDown treats Back by calling webView.canGoBack() unconditionally; Custompage968907 uses the literal key code 4 for the same check. If canGoBack() is true it calls goBack() and consumes the key. The client's onRenderProcessGone returns true, and the handling probably drops the activity's webView reference afterwards. If so, the next Back press dereferences null inside onKeyDown and the screen never finishes. The guard I want is a null check on webView ahead of canGoBack(). When there is no WebView, Back then falls through to the existing leave-the-activity path rather than skipping the key. Elsewhere these classes already null-check webView, for example in onSaveInstanceState, so the fix matches that style.

While in these classes I also want onSaveInstanceState to call super first. Right now it only saves WebView state, so the activity's own saved state is probably lost. The test should loop over all three screens: start each one and assert onRenderProcessGone returns true. Then it sends Back down and up and asserts isFinishing().